The reflective call server cannot resolve method signatures that use the char type. A descriptor containing "C" or "[C" fails, so methods such as String.valueOf(char) or String.valueOf(char[], int, int) cannot be invoked. Char and char arrays should work like the other primitives.

The Server builds its descriptor-to-class table in m_classes. It maps Z, B, S, I, J and D to their primitive classes, and it maps the array forms 1Z, 1B, 1S, 1I, 1J and 1D through Array.newInstance(...).getClass(). There is no entry for C, so any signature naming char or char[] cannot be resolved. I add "C" mapped to char.class and "1C" mapped to the char-array class, keeping to the existing pattern. A separate decoding step for char would be a second path to maintain, so I don't take that route. Multi-dimensional char arrays probably go through the same array-prefix logic, but I still need to check that.

The test in signaturesParseArraysAndClasses should cover both forms. It calls String.valueOf with "C" on 'c' and expects "c". It also calls it with "[CII" on {'a','b','c'}, 1, 2 and expects "bc". That second case checks that the array entry works when other parameters follow it in the same signature.